Several screens look up resources by raw integer IDs, for example the inbox name in HomeListDataObserver. Those numbers are unreadable and break silently if resource IDs ever shift. They should use the generated resource references instead, so that the meaning is clear and the compiler checks them.

Right now HomeListDataObserver builds the inbox GroupItem with fragment.getString(2131820737). That is a hard-coded integer standing in for the inbox name string. Nothing ties that number to a resource, so a resource table reshuffle would point it at some other string with no compile error. The same literal shows up in VoiceInputCallback, ProVoiceInputListener, LabelActivity and Level1LabelTaskListActivity, next to other literals for layouts, drawables and toast strings. The fix is to swap each literal for its R reference: R.string.inbox_name here, and in the other files R.string.task_added_to, R.layout.*, R.drawable.* and similar.

In this file that means importing com.rallarex.todolist.R and using R.string.inbox_name. Behavior should stay the same as long as the name maps to the same string, and I need to check that mapping in the resources. The nearby TextUtils.isEmpty("") branch stays as it is. A test should assert that the inbox GroupItem title equals the localized inbox name.